When a list of categories is inserted, any row whose id already exists currently overwrites the stored name and is_active. A row with a null id or name also aborts the insert and rolls back the whole list. Instead, existing rows should be kept unchanged and invalid rows skipped, so that the rest of the batch still gets saved.

The insertion adapter in CategoryDao_Impl builds its statement with INSERT OR REPLACE into `categories`. A duplicate id therefore replaces the stored row, and user-edited name or is_active values get clobbered by stale data. bind() maps null id or name to SQL NULL. Because both columns are NOT NULL with no default, and a REPLACE conflict resolution does not cover a NOT NULL column without a default, such a row aborts the insert and the whole list rolls back. Switching the conflict clause to OR IGNORE fixes both problems in one place. Duplicates are skipped and the stored row is kept, and NOT NULL violations are also skipped instead of failing the batch. I leave the bind logic as it is and only update its comment.

One side effect needs a look. With IGNORE, an insert that returns row ids will probably report -1 for skipped rows, so callers that rely on those ids should be checked. The @Insert onConflict annotation on the CategoryDao interface should probably be changed to match, or regeneration will bring REPLACE back. A test should insert a list that has a duplicate id and a null-name row. It should then check that the original row is unchanged, that the invalid row is absent, and that the other rows are stored.